The model API has been renamed across the project. ItemGroup's "main group" check, TabbedBox's selected-tab accessor, and a few other accessors now go by new names. The event simulation policy still calls the old names, so it no longer compiles. It needs to use the current API and keep its simulation behaviour exactly as it is.

The event simulation policy has two spots that depend on the model. When it simulates a click on an item group that is the screen's main group, it also fires the matching event of the template's item group, and it detects that group with ItemGroup.isMain(). When it resolves the event firer for a TabbedBox, it reads it from getTabSelected(). If that returns null, it falls back to getDefaultTab(). The model now calls these isCanvas() and getActiveTab(). The sibling classes (DirectEventEditPolicy, SimulationDragTracker, PanelIconsFigure, TabbedBoxEditPart, the context menu provider) are being moved to the new names the same way.

This is a pure rename, so I swap the calls one for one. The null check on the active tab and the default-tab fallback stay as they are. I won't add behaviour or restructure the template-event branch. The test to pin down is that clicking a screen's main group still fires the template's group event. A TabbedBox should still use the active tab's firer, or the default tab when none is active. Other callers of the old names in this module probably still need a look.